The deprecated `bind` and `inflate` helpers on generated binding classes such as FragmentFindPasswordBinding call the base `ViewDataBinding` through one-letter methods `a` and `i`. That makes them hard to read and ties them to names the current base class does not offer under those spellings. These helpers should call the base class's properly named bind and inflate entry points, with the same arguments and behaviour, across every binding class.

Today each deprecated static `bind(View, Object)` calls `ViewDataBinding.a(root, layoutId, component)`. The two `inflate` overloads call `ViewDataBinding.i(inflater, layoutId, root, attachToRoot, component)`, the two-argument form passing `null` and `false`. The result is then cast to the concrete binding type. The names `a` and `i` are unclear, and the base class we build against exposes these operations as `bind` and `inflateInternal`. So these call sites need to use those names.

I keep everything else as it is: the layout ids, the casts, the argument order, and the `null`/`false` defaults in the detached inflate. Only the invoked method name changes. I am not adding wrappers or aliases, because every generated binding follows the same pattern and can be switched directly. EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding and StoreItemBindingBase all need the same edit, and probably more binding classes do too. I should search the project for any remaining `ViewDataBinding.a(` or `ViewDataBinding.i(` calls. A test should check that the project compiles. It should also check that `bind` and both `inflate` overloads still return a binding of the right type for their layout, with the detached overload not attaching to any parent.